The legacy screens read the logged-in user from Constant.userId and Constant.userName, but today's login never fills them in. LegacyScreensTest works around this by writing those fields directly. The test should log in for real and rely on the login flow populating them.

LegacyScreensTest's @Before starts TestServer and then sets Constant.userId to 1 and Constant.userName to "小明" by hand. A comment in it admits today's login does not set these fields. That hides a real gap: in the app, a user who logs in through LoginActivity reaches the old screens with no user in Constant. LoginManager is about to keep Constant in sync whenever it saves, loads or clears login info. With that in place, the test should go through the real path and stop faking it.

I'll call AccountJobsTest.login with AccountJobsTest.bare() and the seeded user's phone 13800000001 and password 123456. This makes AccountJobsTest's login and bare public so they can be reused, and it means server() has to declare throws Exception. Constant.needNPersonalBillTip stays false. The existing legacy-screen tests then check that a real login sets userId and userName for the seeded user 1.